Several dialogs and labels in the app refer to resources by raw integer IDs instead of named references: the loading dialog layout in `ClickHandler2` and a number of click listeners and activities, the track selection dialog title, and the "add image" label. These numbers say nothing about what they point to. They break silently if resource IDs are renumbered on a rebuild, and they cannot be found by searching for the resource name. Every such use should refer to the resource by its name, so the code stays readable and keeps working when resources change.

Right now `ClickHandler2` builds its non-cancelable loading dialogs with `View.inflate(..., 2131558649, null)` in three places. These are the mark sheet path, the referral code path and the supporting member ID path. It also sets `trackSelectionDialog.dialogTitle = 2131952218`. The file has no import of the app's `R` class. The same 2131558649 literal appears across many other listeners and activities. `CreateReplyClickListener` uses 2131951656 for its attach label, and `CommentClickListener` inflates 2131558648. Literal IDs like these belong to one particular build of the resource table. If any layout or string is added or removed, aapt can renumber them, and then the code inflates the wrong layout or crashes with a resource-not-found error. The compiler will not catch it.

The fix is to import `com.quanetix.brateria.R` and use symbolic references. The three progress dialogs become `R.layout.dialog_progress_view` and the track dialog title becomes `R.string.track_selection_title`. In the other files, 2131558649 becomes the same layout, 2131558648 becomes `R.layout.dialog_please_wait`, and 2131951656 becomes `R.string.add_image`. I still need to check that each name really matches what its number resolved to in the current generated `R`. The comment dialog using a different layout from the others suggests the two really are distinct resources, so I will not fold them into one. I am not adding a wrapper helper for the repeated inflate-and-build pattern. That would be a refactor with its own risks, and this job is only about the references.

`MarkSheetViewActivity` probably already imports `R`, since only its literal is replaced. I need to confirm that, and confirm that no other `R` class is imported there that could shadow it. The `referral.SearchBar.SearchAutoComplete` import next to the new import in `ClickHandler2` is unrelated. The `getClass()` null-check calls stay as they are. I should also search the whole project for any remaining 21315/21319-style literals in files I haven't touched yet.

A test should check that each of these screens still opens its progress dialog with the expected layout. Inflating `R.layout.dialog_progress_view` should find the same views as before. The track selection dialog title should resolve to the intended string. In a reply, tapping attach should open the picker only when the button text equals the `add_image` string, and otherwise clear the image.